Several navigation destination and payload classes, including FenvoRaChooseOptionAction, check their constructor arguments and compare fields through a helper class, Yw.k, whose short name and methods (g, b) do not say what they do. That makes the null checks and equals logic hard to read and review. These classes should use the standard, self-describing Kotlin runtime helpers for parameter checks and null-safe equality, with the same behaviour as today.

Today the FenvoRaChooseOptionAction constructor calls k.g on plateNumber, startRoute and fenvoRaSource with each parameter's name. That is plainly a non-null parameter check. In equals, k.b compares the two strings null-safely, and the source enum is compared by identity. The helper's purpose is unclear from its name alone, so I want the calls that say what they mean: Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for the string comparisons. I am not writing my own null checks or calling Objects.equals. The Kotlin runtime is probably already on the classpath, and sticking to its helpers keeps these classes consistent with their Kotlin-facing callers. It also means every file that used Yw.k needs the same one-for-one swap and nothing more. The sibling classes change the same way: FenvoRaChooseOptionPayload, FenvoRaOpenDestination, FenvoRaChassisPayload and CarDetailsPayload, including their writeToParcel checks on "dest".

The point is no behaviour change. I still need to confirm that k.g throws the same kind of exception, naming the parameter, that checkNotNullParameter does. areEqual must stay null-safe, which matters for the nullable carId in CarDetailsPayload. The enum identity checks and the order of checks stay as they are. Before anyone drops Yw.k, other users of it need a look.

A test should pin down three things:
- A null plateNumber or startRoute in the constructor fails and names the parameter.
- Actions with the same three fields are equal and hash alike.
- A difference in any single field, including the source, makes equals return false.